The crop screen's view setup refers to its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, whenever resources are regenerated or reordered. The same pattern runs through the other screens: My Creations, image detail and settings. I want these screens to refer to their layouts and views by name through the app's generated resource class. The code should then be readable, checked by the compiler, and stable across resource changes, with no change in runtime behaviour.

Right now `onCreate` in `CroperActivity` inflates its layout with a literal integer and then walks a nested chain of `ViewBindingHelper.findChildViewById` calls. Each call uses a literal ID. Before each lookup the matching literal is also copied into `missingId`. If any lookup returns null, control falls to the exception, which reports that ID's resource name. The logic is sound, but nobody can tell from the source which view a number like 2131362540 is. Nothing ties these numbers to the resources that exist in the current build. If the resource table shifts, the code still compiles and then fails or binds the wrong view at runtime.

The fix is to replace every literal with its symbolic constant from `com.zaldaza.urdutextonphoto.malps.R`, which means adding that import. The layout becomes `R.layout.activity_croper`. The lookups become `R.id.backBtn`, `R.id.btnCancel`, `R.id.btnOK`, `R.id.clProgress`, `R.id.cropImageView`, `R.id.nativeAdContainerAd`, `R.id.shimmerLayout`, `R.id.textView8`, `R.id.topView` and `R.id.txProgressText`. In each step the same constant has to go into both the `missingId` assignment and the lookup. If the two drift apart, the error message names the wrong view. I keep the nesting and the order of checks exactly as they are, so which view is reported first does not change. The two presence-only checks, `textView8` and `topView`, stay required but are still not stored in the binding.

I could replace the whole hand-rolled chain with a generated binding class. I'd rather not do that here. `CropperBinding` and `ViewBindingHelper` are probably used elsewhere, and swapping the mechanism would widen the change well beyond making IDs readable. Defining local named int constants is another option, but it would still hard-code the numbers and keep the staleness problem. The generated `R` is the one source that always matches the current resources.

A few details need care. Some local names don't match their IDs: `cropButton` is `btnCancel`, `doneButton` is `btnOK`, `cropContainer` is `clProgress` and `titleView` is `txProgressText`. I'm leaving those names alone in this pass so behaviour and later uses stay untouched. Renaming them is a separate cleanup. `R` fields in an app module are compile-time constants, but none of these uses needs that anyway. They are assignments, method arguments, and in `ImageDetailActivity` an equality check on `view.getId()`. Every ID I name must actually exist in the layout being inflated. Otherwise the lookup returns null and the screen throws at runtime, because the build does not check which layout declares an ID. `shimmerLayout` and `shimmerLayoutBanner` are separate resources, so each screen has to use the one its own layout declares.

The same treatment goes into `MyCreation`, `ImageDetailActivity`, `SettingActivity` and the other screens using this pattern, each with the same `R` import. Across files, a given literal must always map to the same name. For example `backBtn`, `topView` and `nativeAdContainerAd` appear in several screens, and a mismatch between files would point to a slip.

For testing, a successful compile already proves every referenced resource exists. Beyond that, an instrumented test should launch each affected activity and assert that it inflates without the "Missing required view with ID" exception. For the crop screen it should also check that the binding's fields are non-null and are the views carrying the expected IDs: the `CropImageView` under `cropImageView` and the ad container under `nativeAdContainerAd`. That catches any constant that ended up attached to the wrong lookup.